LoadingLayout reads its custom XML attributes (bar style, bar size, padding, gravity, indeterminate, minimum loading time) through a hand-maintained ReactionStyleIds holder instead of the styleable ids the resource compiler produces for the ProgressWrapper declaration. If that holder drifts from the attrs definition, the layout silently reads the wrong index or fails to build. Other custom views in the project are moving away from this holder too. LoadingLayout should read the same attributes through the generated resource class, so that layouts using it behave as before and the indices always match the declaration.

Right now the LoadingLayout constructor calls obtainStyledAttributes with ReactionStyleIds.ProgressWrapper. It then reads each attribute by a ReactionStyleIds constant. The bar style resource becomes a ContextThemeWrapper for the ProgressBar when it is non-zero. Size defaults to -1, which matches MATCH_PARENT. Padding defaults to 0, gravity to Gravity.CENTER, and indeterminate to the progress bar's own current state. minTime defaults to 500 ms. The array is recycled afterwards. The only problem is where the ids come from. They should come from the aapt-generated R.styleable for the core module, pl.fenrira.core.R, which stays in sync with the declare-styleable by construction.

The smallest fix is to swap the import for pl.fenrira.core.R and refer to R.styleable.ProgressWrapper and its ProgressWrapper_progressWrap_* indices. Everything else stays as it is: the defaults, the order of reads, and the recycle. I could keep ReactionStyleIds and just regenerate it, but it is an extra layer that can diverge. ExtendedButton, MenuItemView and ActionBarItemView are getting the same import swap for their own styleables, so LoadingLayout should match them. One thing to watch is that the attribute names in the declare-styleable must produce exactly these index names, including the mixed case of progressWrap_BarStyle and progressWrap_BarSize next to lowercase progressWrap_padding. I need to check the attrs XML in the core module to confirm it declares ProgressWrapper with these names. If ReactionStyleIds ends up unused everywhere, it can probably go later, but other callers still need a look first.

A test should inflate LoadingLayout from XML with each attribute set and confirm the values land in the right fields. It should also cover the fallbacks when nothing is set: -1 size, 0 padding, CENTER gravity and 500 ms minTime.